When saving the profile fails validation, for example with a phone number in the wrong format, an error dialog explains why. If the user then rotates the device, the dialog comes back but its message is gone, so the user no longer knows what to fix. The error dialog should show the same message after a rotation or any other activity recreation. A test in ProfileTest should cover this so it does not silently break again.

Today ErrorDialogFragment keeps the message in a plain instance field that newInstance sets directly. On a configuration change the fragment manager recreates the fragment through its no-argument constructor, so that field comes back null. onCreateDialog then builds the MaterialDialog with a null content. That explains why the title and the OK button survive a rotation while the text is lost.

The usual fix, and what the fragment framework expects, is to put the message in the fragment's arguments Bundle. The fragment manager saves and restores that Bundle for us. I'll have newInstance store the string under a private key and have onCreateDialog read it from getArguments(). Another option is to save the field in onSaveInstanceState and read it back in onCreate, but that is more code for the same effect. Arguments also keep the value in the first show, before any state is ever saved. Callers keep using newInstance, so nothing else should need to change. The places that show the fragment under the "error" tag probably still deserve a quick look to confirm they go through newInstance.

For the test I'll drive MainActivity through an ActivityController. I'll log in, fill in first and last name with a too-short phone number, press save, and wait until a MaterialDialog appears. Then I'll call recreate() and find the fragment by the "error" tag on the new activity's support fragment manager. The test should assert that the dialog's content text equals message_profile_invalid_phonenumber_format. Checking the exact message, and not only that a dialog exists, is what pins down the bug.